The fukuwarai client code repeats gameplay numbers that the server also depends on: the memorize window, the blindfold tie and untie durations, the face centre on the card sheet, and the numeric kinds sent in fukuwarai packets. If either side is retuned, the other silently drifts. The client should instead share one definition of each with the rest of the game, so the blindfold animation, the telltale sampling and the packet kinds always agree with the server. Cryptic names, such as the method that works out the blindfold's coverage, and the muddled field-of-view fallback should also read clearly.

Today the client hard-codes its timings. MEMORIZE_TICKS is 80L and CLOSING is 20. The lift after a reveal uses a literal 12 twice in the blindfold coverage function and once more in the tenugui draw fraction. The telltale grid is centred on (32, 34). Packets go out with bare kinds: 0 for a placement, 1 for a turn, 2 for a peek. The server has to agree with every one of these, and nothing ties them together. A change to the untie duration on one side would leave the client lifting the blindfold on a different curve than the game expects. A reordering of packet kinds would make a turn arrive as a placement. I want every one of those values to come from a single shared definition: the fukuwarai game class for timings and face coordinates, and the payload type for its kinds.

The same cleanup is already happening elsewhere. The usu and jubako event handlers are moving to named kinds on their payloads, the kakizome screens to the brush engine's and calligraphy's dimensions, and the face drawing to the sheet size. Following that pattern keeps the codebase consistent. The alternative the code itself suggests is adding more private constants next to RESEND and PEEK_RESEND, but that doesn't help, because those would still be copies. Only values owned by the shared game and payload types remove the drift.

The public method named over is unclear at call sites. It returns how much of the screen the blindfold covers, from 0 to 1, so I'm renaming it to say that. Its in-file caller updates with it. Anything else in the project that calls the old name probably needs the same update, and I still need to search for those.

The field-of-view fallback first assigns a value in degrees to a variable named tanHalf and then overwrites it with the tangent, casting the option to int along the way. The option is probably already whole degrees, so the cast does nothing. I'll keep the degrees and the tangent in separate variables and drop the cast. The comment should then say the configured value is in whole degrees rather than that it is truncated. The rendered FOV still takes precedence whenever it is positive.

For the untie math, ticks is a float, so dividing by the shared constant stays floating-point even if the constant is an integer. The comparison against it is unchanged in meaning. The negative-ticks early return and the clamp between 0 and 1 stay as they are. A few numbers remain literal: the 140-tick hold after a reveal, the telltale radius of 21, and the comment describing a quadratic lift over 12 ticks. That comment must stay accurate against whatever the shared untie value is, and I should check that the shared memorize and tie values match the 80 and 20 the client used, or I'll be changing the animation without meaning to.

A test should pin down that the coverage is 1 right after a reveal and 0 once the untie duration has passed, and that it follows one minus the square of the elapsed fraction in between. It should also check that the place, turn and peek kinds the client sends are the ones the server handler dispatches on. Finally, the telltale disc should still be centred on the face point from the shared game definition.